The view-injection annotation now names its view-id attribute viewId. Our activities still write it the old way, either as an explicit `id = …` or as a bare positional value. Those usages no longer match the annotation, so the activities fail to build. Without a build, none of their fields get wired to their layout views.

Every field annotation in this detail screen, and in the other activities that use injection, should set the view id through the attribute the annotation actually declares. Each field must keep pointing at the same R.id it uses today, so the screens behave exactly as before.

This detail activity extends MyBasicActivty and declares nineteen fields wired through @InjectView(id = R.id.…). They include headIcon, leaveStuTxt, the approve and reject buttons, voiceView, replyEdit, and the layout containers jjLay, spLay and contentView. Every one names its target with the `id` element. The annotation's view-id element is called viewId, so `id =` no longer resolves, and the class probably does not compile at all. The same pattern runs through FAQActivity, DecadePlanningActivity, AboutAppActivity, ChangePasswordActivity, EditAfterClassActivity and others. HomeWorkStuListActivity is slightly different: it uses the positional form @InjectView(R.id.x), which only works if the annotation has an element named `value`.

One option is to add an `id` alias, or a `value` default, back onto the annotation so the call sites stay untouched. I'd rather write the single declared name explicitly everywhere. Two parallel elements mean the injector has to decide which one wins, and that invites silent mismatches. Spelling out viewId at every call site keeps one obvious way to say which view a field binds to. So the fix is purely mechanical: in each annotation, `id =` becomes `viewId =`, and in the positional cases `viewId =` is added. The R.id constant, the field name and the field type stay exactly as they are.

The edge case I need to watch is a field whose annotation gets the attribute name changed but picks up a different or mistyped R.id along the way. That would compile and then bind the wrong view, or null, at runtime. I'll keep every constant identical. Fields with no annotation, such as classNameTxt and allCallTxt in CallTheRollActivity, stay unannotated. Some neighbouring activities also call MyDroid.getInstance2(), which probably needs to become getInstance() as part of the same accessor cleanup. That needs a look wherever it appears, though this leave-detail screen doesn't touch it.

The main check is that the project compiles with no remaining `id =` or positional uses of InjectView. Beyond that, a quick instrumentation or smoke test should open this leave detail screen and confirm that headIcon, voiceView, replyEdit and the two action buttons are non-null after injection. That pins down that renaming the attribute didn't break the binding.